The audio list screens keep their row data in a field spelled `listDate`, which reads as if it held a date when it actually holds the rows shown in the list. This misleads anyone reading or changing the code, especially where comments say the players and the rows must stay aligned. The field should carry a name that says it holds list data, consistently in both audio screens, with no change in behaviour.

In Mp3AudioRecordActivity the field `listDate` holds one map per recorded file, with createTime, filePath and duration. It is passed to a SimpleAdapter, and getView indexes `mediaPlayers` by the row position. The Javadoc on `mediaPlayers` and the inline comment in getView both name `listDate` when they explain that the two lists must keep equal length and order. The name is simply a misspelling of "data". Because that alignment rule is the easiest thing to break here, a field name that suggests a date works against the comments that try to protect it. SelectAudioActivity has the same field with the same spelling, so I'm renaming it to `listData` in both classes at once rather than leaving them inconsistent.

This is a pure rename of a private field. Every assignment, every `add`, the adapter constructor argument and the two comments change together, and nothing else does. I'm deliberately leaving other oddities alone, such as the "creatTime" map key in SelectAudioActivity. That key must match the adapter's from-array, so renaming it would be a separate change with its own risk. Since the fields are private, no other class should refer to them, though a quick project-wide search for `listDate` is worth doing to catch stray comments. No new test is really needed. The existing behaviour should be unchanged: the lists still render the same rows, and row positions still map to the same players.